In the audio player activity, several local names carry a bare numeric suffix: item2 in the share-text branch and in the download-and-autoplay case, and info2 as the parameter of onTrackInfoLoaded. There is no unsuffixed item or info beside them to tell them apart from, so the suffix makes readers hunt for a twin that isn't there. Rename them to say what they hold, such as the service's current item, the item picked from the playlist, and the loaded track info. Nothing the player does should change. This is purely a readability cleanup.

The share-text path reads the title and builds a "listening to" string. It then asks audioService.getCurrentItem() for the item, calls it item2, and appends its uri if it is remote. In case 11, the code takes playlist.getItem(playlistPosition) into another item2, checks that it is remote and its source is not live, and builds a PLAY intent with a fresh request code from RequestCodeGenerator. It then hands item2.uri either to cacheService.enqueueDownload or, when no cache service is bound, to a DOWNLOAD intent as FROM_URI. onTrackInfoLoaded takes an item and info2, clears metadataTask and pendingItem, and inside a Runnable passes info2 to applyTrackInfo.

The trouble is only the names. The "2" suggests a first item or info nearby, and in these blocks I know of none, so it misleads. The two item2s also mean different things. One is whatever the service is playing now. The other is the row the user picked in the playlist, which may not be the current track. Naming them currentItem and selectedItem makes that plain. For the callback, info is the natural name next to item.

I could pick one generic name like item for both locals. But the difference between current and selected is the very thing a reader of case 11 needs, so I'll keep the names apart. I also won't touch the logic near these lines. That includes the comment about PendingIntent reuse and the per-call request code, which the rename doesn't affect. Similar renames are going through sibling audio activities, using currentItem for the share path, so matching that keeps the activities consistent.

Before renaming I need to check each scope for clashes. In case 11 there is already a local title and one called p. There may also be a field or outer local named selectedItem or currentItem. I still need to look, because a new local would shadow it quietly. The info parameter is captured by an anonymous Runnable, so it must stay final, and nothing else in the method may already be called info. Every use inside each block has to be renamed. That covers the isRemote and source.isLive checks, the title read, and both uri uses in the enqueue and intent branches. If one is missed, it either won't compile or, worse, it binds to some other item2 still in scope. These are all locals and a parameter, so no callers or other files need edits.

There is no behaviour change to test. A compile confirms the renames are complete. A quick manual check should show that sharing a remote current track still adds its uri. It should also show that queueing a download from a playlist row still sends that row's uri, and that the track-info dialog still shows the loaded metadata with scroll reset to the top.